The community feed screen no longer builds against the shared community base class, the community view model and the post and tag adapters. It still uses old names: a different listener field, tag and story-detail response names, a tag "isSelected" flag, old request methods, an old dp helper, and imports from packages that no longer hold those classes. The screen should compile again and behave exactly as before. Tag selection, the post menu item, first-load routing, paging and padding must stay the same, because this is the main community entry point.

Today CommunityFragment sets `host = this` in onViewCreated. It builds its layout manager with an unclear `A_2(this, 2)`, pads the loading, header and error blocks with `120.dp`, and passes `dataManager` into PostAdapter. It observes `viewModel.tagResponse` and matches on `Resource.Status`. It also flips `tag.isSelected`, calls `viewModel.setStoryDetail`, `setTagRequest` and `setPosts(mutableListOf())`, and reads the user's features from `sessionManager`. The shared pieces it depends on now use other names. BaseCommunityFragment exposes `postListener`, a `layoutManager` typed as a scroll listener, `privateTag` and `destinationId`. CommunityViewModel exposes `tagsResponse` and `storyDetailResponse` as LiveData of `Resource<Object>`, `storyDetailResponseSource`, and `posts` and `tags` as typed ArrayLists. So the fragment is out of step with its own dependencies.

I want to rename things at the fragment's call sites and leave behaviour alone. I could add compatibility aliases in the base class or the view model, but that keeps two names for one thing in code shared with PrivateTagPostsFragment. Fixing the one fragment is smaller. For the imports, PostAdapter, CommunityPostViewHolder and the tag diff callback now come from the actions packages. I import them under their old names where the file uses those names, so the body does not need to change. The status enum is reached as a nested `Resource$Status`, and I alias it to `Status`. The backtick form is unclear, but it lets every `when` branch stay readable. The `dp` extension gives way to `dpToPx()`. I still need to check that it converts the same way, so the 120 and 36 offsets keep their size on screen.

The list arguments to `setPosts` change from `mutableListOf()` to `arrayListOf()` because `posts` is now an `ArrayList<Post>`. The emptying logic stays as it is: the adapter items are cleared and removal is notified over the old size. `selectTag` gains `override` because the base or a listener interface now declares it. I should confirm which one, and that the signature takes a CommunityTag. The tag flag becomes `selected` in the direct assignments and in the `copy(...)` calls inside the selection update. That keeps the rule intact: only the entry whose id matches `tagId` ends up selected, and `selectedIndex` stays -1 when nothing matches.

For posting, `updatePostMenuItem` reads `tagsResponse.value` as a nullable `Resource<*>` before comparing its status with SUCCESS. A missing value still yields false. The feature check moves from `sessionManager.user` to `castState.user`. `castState` also replaces `dataManager` as PostAdapter's third argument. That name is unclear, and I need to make sure it really provides both the user and what the adapter expects.

In the refresh path, a pending `destinationId` before the first load finishes now goes through `storyDetailResponseSource.setValue`. Otherwise the fragment either toggles tags or asks for page 0 of the current tag through `requestPosts`. I need to check that `requestPosts` feeds the same posts source that `setTagRequest` did, or paging and the first-page flag could drift. `layoutManager = wrapManager()` probably builds the paging scroll listener. I should confirm it is still attached in onResume and removed in onStop as the base describes.

A test should pin the following. With no remembered tag, the first tag becomes selected and becomes `privateTag`. With a remembered tag, only that id is selected. The post menu item shows only when the last tags response succeeded and `can_post` is true. Choosing a tag empties both the view model posts and the adapter. A destination id is resolved only before the first load completes.